When a server sends DO NAWS, the telnet client answers with IAC WONT NAWS twice instead of once. The negotiation table also probably records a peer's WONT as WILL. Both should be fixed so the client sends one correct reply per request and keeps accurate option state.

In the DO handler, the TELOPT_NAWS case writes IAC WONT 31 itself and sets reply to WONT. It also records receivedDX[b] and sentWX[b]. Every other record in this code uses b+128, because b is a signed byte. So these two entries go into the wrong slot, 31 instead of 159. The check after the switch looks at the b+128 slots, finds nothing recorded, and sends a second WONT. The existing comment admits this. A nearby branch sets sentDX[b+128] = reply and then stores WILL in receivedWX[b+128]. That branch probably handles an incoming WONT, so the peer's state should be recorded as WONT.

I could drop the explicit three-byte write and let the generic path send the reply. But the simplest consistent fix is to use b+128 for both NAWS records, like every other option, and update the comment. The +128 offset also covers option bytes that arrive as negative values. A test should send IAC DO NAWS and check that exactly one IAC WONT NAWS comes back. It should also send a WONT for some option and check that the recorded state is WONT. I still need to check whether a repeated DO NAWS is now silently skipped, and whether that is acceptable.